Three problems in the bubble launcher. A fixed bullet list that has no 0 in it drops its last entry: a random ball comes out where the final listed ball should be. Touching below the launcher on the left can swing the aim to the far right, and a touch straight above the centre moves the aim without turning the indicator. Gaining energy twice before a full bar is drawn can overrun the six-step bar. Each listed ball should be served, aim should stay on the side touched, and extra energy should become a wave charge.

In `Assemble`, after serving `bullet[index]` and incrementing `index`, the code sets `zeroShootFlag` either when the type is 0 or when `index == bullet.length`. The comment says the flag being set means the ball is replaced later in the same call. That is right for a 0, but for the end of the list it throws away the real last entry. I will set the flag there only for a 0, and set it in the else branch of the serving block instead, so the list ends on the call after its last entry. A test with a list of 7 and 2 and no 0 should get 7, then 2, then a base colour that is still on the board.

In `changeAngle`, `atan2` returns values from -π to π. A touch below centre on the left gives an angle under -π/2. That angle is below `MIN_ANGLE`, so it gets clamped to the right side. Angles under -π/2 should clamp to `MAX_ANGLE`, and those between -π/2 and `MIN_ANGLE` still clamp to `MIN_ANGLE`. The indicator rotation also sits only in the else branch, so the straight-up case leaves it stale. I will move the rotation after the branch.

`updateProgress` increments `x_energy` and indexes `PROGRESS`, which has six entries. Only draw resets the level at 5, so a second gain before a draw reaches 6 and indexes out of range. Clamping at 5 would lose the gain. Instead, when the level is already 5 I reset it to 0 and call `updateWaveNum(1)`, then let the increment run. A test starting at 4 with no charges should end with one wave charge and energy 1 after two gains.